Several short, cryptic names make the UI code hard to read. Examples are `tf`, `cardC`, `borderC`, `el`, `c`, `i` and the lambda parameter `q` in the check-in checklist. Readers have to guess what each one means. The names should say what they hold, and behaviour and appearance should stay the same.

In `CheckInChecklist`, the list built from `store.checks` gets one extra prompt appended, showing the current time formatted with the shared `tf` formatter. `forEachIndexed` then names each entry `q`. That `q` feeds the row's content description and the `Text`, and `i` is still passed to `store.tick`. The `tf` name comes from the shared styling file. `tf` is really a time formatter, so I'm renaming it to `timeFormat` there, and in this file I'll rename `q` to `label`, since it is the text shown on the row. I'm keeping `i`, because an index named `i` in a `forEachIndexed` is idiomatic.

Renaming the top-level `tf` means every use has to be updated in the same pass, or the build breaks. The same applies to `cardC`/`cardColor`, the `borderC` parameter of `Pill` (callers use it as a named argument), `TimerFocusCard`'s `el` and `SettingsCheckRow`'s `c`/`i`. It's a pure rename, so a successful compile plus the existing UI behaviour is the main check. A test could pin down the content description text, such as "…, done" versus "…, not done".